Logging in to chat ignores the account and password typed in the login dialog and instead connects with whatever is saved in the chat configuration file. Without "Remember me", or when typing a different account, the typed credentials should be the ones used to log in.

Right now the ConnectionManager constructor loads the pojo from ChatConfigurationManager.createObjectFromFile() and builds the Gmail connection configuration straight from it. The username and char[] password that the login service receives never reach it. So a login without "Remember me", with nothing saved, uses an empty account. Typing another account logs in as the saved one. I'll pass the typed account and password into the constructor and override the pojo's account and password right after loading, before createGmailConnectionConfiguration runs, because the rest of the configuration still has to come from the file. The alternative is writing the typed values into the configuration file first, but that would persist credentials the user chose not to remember.

SessionManager.initGmailConnection and GmailChatControl.isConnctedToService need to carry the values through, converting the char[] to a String. Tests should pin down several things. Logging in without "Remember me" succeeds as the typed account and leaves the saved account and password empty. Logging in with "Remember me" still saves them. A different typed account logs in instead of the saved one.